MainActivity, the screen with the navigation drawer and the song list, calls its fragment manager, drawer and drawer toggle through one-letter method names such as f(), a() and b(). These do not match the support library's public API, so the class probably does not build. The app should open on the home song list with the hamburger icon in the toolbar. Choosing Camera, Gallery or Home from the drawer should swap the main content, and the drawer should close after any choice. Back should close an open drawer first. The new Robolectric tests should be able to check all of this.

In onCreate the activity makes a HomeFragment and puts it into flContent through the chain f().a().a(R.id.flContent, homeFragment).a((String) null).b(). It then creates an ActionBarDrawerToggle and hands it to the drawer with drawer.a(toggle), followed by toggle.a(). In onBackPressed it calls drawer.g(GravityCompat.START) and drawer.f(GravityCompat.START). The item handler repeats the same fragment chain for camera, gallery and home, and it always ends with drawer.f(GravityCompat.START). What these single-letter names mean is unclear. None of them exists on FragmentActivity, FragmentTransaction, DrawerLayout or ActionBarDrawerToggle as the public API defines them.

The context gives the intent clearly enough. The comment says flContent is the container and HomeFragment is the first screen, which makes the chain getSupportFragmentManager().beginTransaction(), a transaction call, addToBackStack(null) and commit(). For the transaction call I choose replace rather than add. Add would pile each new fragment's view on top of the old ones. Replace leaves exactly one fragment in flContent, and that is what findFragmentById should return. I keep plain commit(). Nothing here runs after state is saved, so commitAllowingStateLoss is not needed. For the drawer I use addDrawerListener instead of the deprecated setDrawerListener, because the toggle must follow slide events without replacing other listeners. syncState() follows it so the toolbar shows the hamburger icon. The g/f pair in onBackPressed reads as isDrawerOpen and closeDrawer, and the closing call at the end of the item handler is closeDrawer as well.

The rest of the logic does not change. onBackPressed still calls super.onBackPressed() and then finish() when the drawer is closed, so the back stack entries matter little in practice. I am only making the names resolve; I am not altering that behaviour. The drawer still closes after every branch, including the branches that start another activity, such as the store page and the share chooser. Any other Java files that use the same short-name style probably need a look too.

The tests should check that HomeFragment is in flContent after setup and that its list shows the songs. They should check that the toolbar has a navigation icon, which shows the toggle was synced. After picking nav_camera, nav_gallery and nav_home, findFragmentById should return the matching fragment class, and isDrawerOpen(GravityCompat.START) should be false once the drawer animation has settled. The slideshow item should start an external ACTION_VIEW activity and close the drawer too.